When the sign channel returns a result code outside the known ranges, the caller's result callback is never invoked, yet the user still sees the success toast. Unknown codes should be reported to the callback as a failure and show the failure toast.

In doSignResult, the switch maps 0 and 1 to success, -1 to user cancel, and -2 through -9 to failure. The default branch only breaks. Because toastMsg starts as OPEN_SUCC and the toast runs after every branch, an unrecognized code skips mResultCallback entirely and still shows the success message. The caller then waits for a result that never comes, while the user is told the activation worked.

The simplest fix is to fold default into the existing failure group (the -2 to -9 cases). That way it calls onResult(false, resultMap) and sets OPEN_FAIL. I could change the initial value of toastMsg instead, but that alone leaves the callback silent. Keeping one failure path also avoids duplicating code. The doc comment above the method has to describe the new behaviour. A test should feed an unexpected code, such as 5 or -10, and check that the callback receives false and that the failure toast appears.